Three base activities each set their system UI visibility with the bare number 3846. Nobody reading the code can tell which immersive or fullscreen behaviours that asks for. The value should show its intent, while the hidden navigation and status bars behave exactly as they do now.

In BaseMvpActivitty the field uiOptions holds the literal 3846. That is an opaque bitmask passed as system UI visibility. Base3dActivity and BaseActivity hold the same literal. I will spell it out as an OR of View flags: SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_IMMERSIVE, SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. Their values add up to exactly 3846, so runtime behaviour stays the same. The goal is readability, not a behaviour change. I am not choosing IMMERSIVE_STICKY or moving to WindowInsetsController, because either would change how the bars reappear.

This file needs an import of android.view.View. The other two base activities probably already import View, but I still need to check that they compile. All three should use the identical expression. Pulling it into one shared constant could come later.

A test should pin that uiOptions still equals 3846, or that the decor view's system UI visibility is unchanged after onCreate.